Coroutine bodies such as ChannelAnalyticsLambda reach the result-failure check through a `DbUtil` class that exists in two packages, `f3` and `app.work`. That helper has nothing to do with databases. Each call should instead use the standard Kotlin result helper, so the check is clear and consistent everywhere.

Right now `invokeSuspend` in ChannelAnalyticsLambda starts by calling `DbUtil.throwOnFailure(obj)` from `f3`. It then reads the preferences from `collectorScope` and works with the channel state. Other coroutines call the same helper, some through `f3.DbUtil` and some through `app.work.DbUtil`. The name suggests database code, but the job is only to rethrow a failed result passed into the continuation. Having two copies in different packages makes it hard to tell whether they behave the same. `kotlin.ResultKt.throwOnFailure` is the standard helper for this exact step, so I'll call it directly. I won't try to unify the two `DbUtil` classes.

The change in this file is small: swap the `f3.DbUtil` import for `kotlin.ResultKt` and update the one call. The same swap goes into the other coroutine classes, whichever `DbUtil` package they use. After that I need to check whether anything else still uses the `DbUtil` classes before they can be dropped. The behaviour to pin down in a test is that a failure result passed to `invokeSuspend` is still rethrown before any preference is written, and a normal value continues as before.